The retry lambda that re-runs a message's media composable still implements and returns its own unclear function types (lo2, vn2, xn2, le6). Other composable lambdas in the module are moving to Kotlin's standard function interfaces and Unit. Until this one moves too, its actions and callback can't be passed to or from code typed with the standard interfaces. Its type, fields and return values should use the standard Kotlin types, and its behavior must stay exactly the same.

Today ComposableRetryLambda implements lo2 and holds its actions as vn2 and its callback as xn2. Each of its three kind branches casts p1 to mp2 and makes the same media call with hs1.T(this.changed | 1). Each then returns le6.a. The sibling lambdas, such as ComposableRecomposeLambda and CompanyCardLambda, are being switched to kotlin.jvm.functions.Function2 and Unit.INSTANCE. Leaving this one on the old names would split the module, because a restart scope or caller expecting Function2 could not take it. The arity matches: invoke takes the composer and an Integer, so Function2 is the right interface. The zero-argument actions map to Function0 and the one-argument callback to Function1.

I'll import Function0, Function1, Function2 and Unit. I'll retype the interface, fields and constructor parameters and return Unit.INSTANCE in all three branches. I'm keeping mp2 and hs1 as they are, since the other files still use mp2 for the composer. The media call itself and the changed | 1 flag stay untouched. I still need to check every place that constructs this class: it must now pass Function0 and Function1 values, and whatever receives it must accept a Function2. A test should invoke each kind and check that it returns Unit.INSTANCE. It should also check that each kind forwards the captured message, flag, actions and the changed flags with bit 0 set.